Converting a BigInteger to unsigned bytes gives variable-length output. Small values come out shorter than 32 bytes, so key and signature components have inconsistent widths. They should always be exactly 32 bytes, zero-padded on the left, so that fixed-width encodings come out correct.

Today toUnsignedBytes in EcKeys calls value.toByteArray() and drops a leading zero byte if one is there. That handles the sign byte, but the result still tracks the magnitude of the value. A coordinate or scalar whose top byte is zero ends up 31 bytes or fewer. Anything that concatenates these pieces, or expects a fixed 32-byte field, then misaligns. SignatureEncoder has its own copy of the same helper with the same flaw, so it needs the same fix.

Rather than patch the manual copy with more arraycopy padding logic, I'll use spongycastle's BigIntegers.asUnsignedByteArray(32, value). It strips the sign byte and left-pads in one step, and the provider is already a dependency. One edge case is a value wider than 32 bytes; I expect the library to reject it, which suits a 256-bit curve. Callers elsewhere that may assume the old variable length still need a look. A test should pin down that a small value such as 1, a value with the high bit set, and a value with a leading zero byte all give 32-byte arrays with the right contents.